Opening the layer list from the detail screen does nothing today: the handler for that action is stubbed out, so users can't see, reorder or add layers from that sheet. The layer sheet should open for the current page. In it, long-pressing or grabbing a row should start dragging it, so layers can be reordered, and the add-layer insertion should keep working.

Right now DetailActionHandler's case 11 is commented out while it "waits for the layer jobs", so the button leaves the layer sheet unused. PairActionHandler dispatches two-argument callbacks by kind. It handles 3 for the crop frame and 6 for background templates, but it has no kind for a layer row that starts being dragged. Once the sheet is live, a drag-start callback from a row has nowhere to go. I'm adding kind 5, which casts the owner to ListLayerFragment and calls startDrag on its touchHelper with the holder. I keep the safe call because touchHelper may not be set up yet, and then a drag start is simply ignored rather than crashing. The layer argument is unused for this kind, and the KDoc gets a note for kind 5.

I'm putting this in the existing kind dispatcher rather than a new lambda class because that matches how the project's other pair callbacks are wired. Alongside this, the layer-insert branch of the merged c runnable stays in c.kt, using the fragment's binding. The library branches move aside. Case 11 gets re-enabled with ListLayerFragment and ActionDispatcher imported. A test should pin down that kind 5 starts a drag on the given holder when touchHelper is set, and that it is a no-op when touchHelper is null.